The More-screen test for reporting a problem is switched off. Under Robolectric the form fills in, but tapping Submit never sends the report, so nothing checks that a report is saved with its text and chosen problems. The test should run and pass, and the report must carry the selections the user actually tapped.

In ProblemItemUI the button's onClick launches a coroutine that flips isSelected, then reports ProblemData(data.title, !isSelected) to selectedItem. A comment there assumes launch only dispatches the block, so the report still sees the old value. That assumption breaks if the scope's dispatcher runs the block at once, which is probably what happens under Robolectric. Then isSelected has already flipped, !isSelected is the old state, and each tap reports the choice as unselected. Submit then likely has no valid choices and sends no POST. I move the selectedItem call ahead of the launch, where !isSelected is the new state whatever the dispatcher does. I leave the isPressed delay inside the coroutine.

In aReportedProblemIsStoredWithItsTextAndChoices I take off the @Ignore and its import. I also call rule.waitForIdle() inside the waitUntil lambda, so each poll lets pending UI and coroutine work settle before it checks activity.isFinishing. The assertion on the stored answers JSON should show that both tapped choices and the details text arrive.